The dialogue practice result screen calls its RxJava chains through short, unclear method names that do not match the library's public API. This shows up in the two-second timer that hides the feedback toast, the record-playback icon animation, and the code that stops that animation. As a result the screen probably does not build and is hard to read. These chains should use the real library calls and behave as intended: the toast hides after two seconds unless the activity is destroyed, and replaying audio restarts the animation cleanly.

Three spots in this activity are affected, and each Rx chain uses names that say nothing about what it does. The feedback hide is started by Observable.c(2L, SECONDS), then .a(bindUntilEvent(ActivityEvent.DESTROY)), then .d(consumer). The playback animation adds Observable.intervalRange(1L, 4L, 0L, 250L, MILLISECONDS).f()…d(...) to mAnimDisposable through .b(...), and stopping it calls mAnimDisposable.a(). From the comments and the surrounding logic I read these as timer, compose, subscribe, onTerminateDetach, add and clear. I'll write those out explicitly. The sibling activities and DrawGuideManager get the same treatment, so the module stays consistent. With compose I need the explicit type witness, this.<Long>bindUntilEvent(...), because the inferred transformer type otherwise probably won't line up with Observable<Long>. I still need to check that ActivityEvent is imported here.

The stop path has to be clear() and not dispose(). After dispose(), every later add on the CompositeDisposable is disposed immediately, so the next startRecordPlayAnim would never animate. With clear() the container stays reusable. onTerminateDetach lets the chain drop its reference to the activity-bound consumer once the range finishes. The tick value 4 still has no case, so the icon rests on the third frame. isStartAnim = false stays where it is in the stop path. A test should check three things: the feedback layout is gone after two seconds, nothing touches views after DESTROY, and a second playback after a stop animates again.